The class that owns emoji metadata loading is called TrackingAnalytics, and the name misleads. It has nothing to do with analytics or tracking. It holds the load state, the init callbacks, the lock, the main handler and the processor settings for emoji compatibility. The trace section in the init runnable is already labelled "EmojiCompat.EmojiCompatInitializer.run". I want the class called EmojiCompat everywhere it is referenced, so that readers and callers find it by its real role. Behaviour must stay exactly as it is.

Right now MetadataCallback casts holder.executor to TrackingAnalytics in three places. In onFailure it does this to forward the throwable to onMetadataLoadFailed. In the success path it does it to read processorSettings, take the write lock, set loadState to 1, drain initCallbacks into a private list, and post a CallbackRunnable on mainHandler. The local variable is named analytics, which repeats the misleading idea. The cause is only the name. The object is the emoji compat owner, as the trace label in TraceInitRunnable already says. I considered keeping the class and just adding a comment, but every cast and every static access such as instance and get() would still read wrong. So I am renaming the type itself and updating every reference.

The rename has to reach the ListenerHolder constructor that takes the owner, along with its doc comment. It also has to reach the static instance check and the get().load() call in TraceInitRunnable. I will rename the local variable to emojiCompat and fix the onFailure comment. Other files that reference the type probably exist, so I will search the whole project for the old name. No logic changes. The lock ordering, the callbacks posted outside the lock, and the loadState value all stay the same. A test should check that a successful load still sets loadState to 1 and hands the pending callbacks to the main handler. It should also check that a failure still reaches onMetadataLoadFailed on the owner held in holder.executor.